The sysex byte sequences sent to the DTX drum module are referred to by letter-and-digit names such as sequenceLowerF1, sequenceUpperH or sequenceLowerM1. Nothing in those names says what a message does, so anyone reading the change-up training screen, the stop training screen or the song score start screen has to look up the raw bytes to tell a parameter request from a parameter change, or to see which setting is involved. The sequences should carry names that describe the message. No bytes sent to the device may change.

The change-up training fragment builds every outgoing message the same way. It takes a sequence from ByteSequences, turns it into a byte array with DTXHandleMidiPortMidi.toByteArray, patches a few fixed positions in some of them, and sends it on port 0. The tempo slider writes two 7-bit halves of the value into positions 9 and 10. The rhythm note buttons write index + 19 into position 8 and an on/off flag into position 9. The guide mute toggle and the stop handling write a flag into position 9, and the attack end sequence writes into position 10. Only the choice of base sequence tells the reader what kind of message is going out, and names like sequenceLowerI1 or sequenceUpperS0 give no hint of that.

The fix is a pure rename: each old constant gets a descriptive name, and the bytes behind it stay exactly as they are. The new names start with request or change, so it is clear whether the app is asking the module for a value or setting one. The numbers that follow probably describe the parameter being addressed, for example request110_0_8 for the tempo query and change110_0_8_0_0 for the tempo write. Some names end in Alt, such as request123_0_0Alt and change50_0_0_0Alt. The reason for that suffix is unclear to me. It probably separates two sequences that would otherwise get the same name, so I keep it as it is rather than merge anything.

I could wrap each message in a helper method that takes the patched values as arguments. That would change how every caller builds its buffer and would mix a behaviour refactor into what should be a naming cleanup. Keeping the same ByteSequences fields, with only new names, keeps the risk close to zero. Every call site keeps its current toArray pattern and its index writes, and the order of the sends stays the same.

The mapping has to be the same in every file, or a screen will quietly send the wrong message. sequenceLowerN1 becomes request123_0_0Alt in this fragment, in TrainingChangeUpFragment, in TrainingStopFragment2 and in SongScoreStartFragment alike. sequenceUpperH always becomes request110_0_8, sequenceLowerV1 becomes request50_0_9, and sequenceLowerM1 becomes change123_0_0_0. Some pairs of old names differ by only a letter or digit and are easy to mix up: sequenceLowerG1 becomes request50_0_0Alt while sequenceLowerF1 becomes change50_0_0_0Alt, and sequenceLowerJ1 becomes request120_0_16Alt while sequenceUpperR0 becomes request120_0_16. I check each of these against its definition in ByteSequences rather than trust the pattern.

Beyond this fragment, the field declarations in ByteSequences need renaming, along with every other screen that uses them. At least the change-up, stop and song score start screens do, and probably others still need a look too. Some local variables and comments in the stop fragment still carry the old letter names, such as lowerN1Buf and the "UpperW0" comment. Those are harmless, but worth tidying later. Because Java will refuse to compile any leftover reference to a removed name, the compiler catches any missed caller.

A test should lock down that each renamed sequence holds exactly the same bytes, and the same length, as the constant it replaces. A table of the expected arrays, compared field by field, would do that. It should also cover the patched buffers, such as the tempo message at a known slider value and a rhythm note message for a known index, so that the positions written at 8, 9 and 10 still land where the module expects them.